There is no end-to-end coverage for recommended contacts. The flow starts when a user allows the app to read the address book. Any phone numbers in it that belong to other registered people should then appear as recommendations. The user can reach them from a link that opens the contacts screen, dismiss one, and add another as a contact. We want a job-level test that drives this whole path against the test backend. Regressions in matching, dismissal or adding would then show up before release.

The shared test helpers in this package can already create a colleague through `addColleague`. That gives someone who signs up and completes registration with a fixed phone and then lands in the current workspace. For recommendations I need people who are registered with phones of my choosing and who sit outside my workspace, the way a real sign-up would leave them. So I'll add a helper that creates the account, completes registration with the given phone, creates a workspace of their own, and returns the access token. I keep the email unique with a nanoTime suffix so repeated calls don't collide on the server.

The test also has to reach the contacts screen the way a tapped link does. I'll model that as Android does it: a VIEW intent with the link's Uri, aimed at SplashActivity, which passes it on to MainActivity. After launching, the launcher starts a fresh main screen while the old one stays stopped underneath. So I advance with `next()` and then `nextUntil(MainActivity::class.java)` rather than assuming the current activity is already the right one. Whether `nextUntil` copes with any extra activities in between probably still needs a check.

Outside this file, I'll add a fake contacts provider that serves normalized phone rows, plus a new test. That test grants READ_CONTACTS, waits for two recommendations from the backend, and opens the link. It then dismisses one recommendation and adds the other. Finally it checks that the stored contact carries an employee and that the recommendation count drops to 0.